Several dialogs and views use bare numeric literals where platform constants exist. Examples are a window background colour written as -1, an SDK level written as 23, and intent flags written as 268468224. These values need explaining comments before anyone can read them. The code should name what it means while behaving exactly the same.

In NationalityDialogs the content dialog's window background is set with new ColorDrawable(-1), and a comment sits above it to explain that -1 is ARGB 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so switching to it changes nothing at runtime and makes the intent readable. That is why I prefer it over writing a hex literal or only improving the comment. The file needs an android.graphics.Color import. The comment now only repeats the name and could probably go. The surrounding behaviour stays as it is: the dismiss listener still runs the runnable on every dismissal.

The same cleanup applies elsewhere. VacancyDialogs and CandidateDialogs have the same -1 backgrounds. CandidateActivity sets a background of 0, which becomes Color.TRANSPARENT. RecruiterRegionsActivity and JobVasPanel compare against 23, which becomes VERSION_CODES.M. VacancyEditActivity sets the 268468224 flags, which become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each file needs its imports checked. A test needs to confirm that each dialog window still shows an opaque white background.